Log lines written by asynchronous event-bus subscribers carry the trace ids of whichever request posted the event. That ties background work to requests that may already have finished, which makes traces misleading. Subscriber logging should no longer inherit the poster's log context.

The pool executor in EventBusConfig has a task decorator. It copies the poster's MDC map when a task is submitted, installs that map on the pool thread before running the task, and calls MDC.clear afterwards. As a result, every subscriber log line is stamped with the posting request's trace ids, even though the event is handled as a separate unit of work. I want to drop the decorator entirely instead of filtering out some keys. Then the "event-bus-" threads start each task with whatever MDC state the thread holds, which nothing sets by default, and the now-unused Map and MDC imports go away.

One edge case worries me. Without the clear in finally, any subscriber that puts its own MDC values would leak them into later tasks on the same thread, so the subscribers still need a look. A test should post an event while MDC holds a trace id and assert that the subscriber sees no trace id.